The order list screen has no test of its paging. The order list should show fifteen orders on the first page and load the next page when the user pulls up at the bottom. Without a test, a regression in the page size or in pull-up loading would go unnoticed.

OrdersTest already drives order screens against the test server. One test opens OrderDetailActivity and cancels an order. Nothing checks how OrderListActivity pages its list. I want a test that fixes the page size at fifteen and shows that a pull-up fetches the rest. To be sure there is a second page, I log in as 13800000005 and post sixteen orders through /app/orders before opening the list. I expect the total to end at eighteen, so that account probably already has two orders in the seeded data. I still need to check that against the seed.

The test pumps until the adapter on R.id.prlv_data reports 15 and asserts that count. It then scrolls to position 14 and pulls up on that view through the base class's pullUp helper. Finally it waits for 18 and asserts it. The scroll matters because load-more probably only fires when the last row is visible. Waiting on the adapter count with pump, and not asserting right away, keeps the test stable against the asynchronous network callbacks.